After unbind() on a RadioMenuItem, the bound action probably still sits on the item's action listener list. Clicking the item can then still reach the old action, and the item keeps it alive. Unbinding should fully detach the action from the menu item.

Right now unbind() drops the property change listener, removes the action from the accessible context, and removes action.getActionListener(). It then nulls the action field and clears the menu item on the MenuItemPropertyListener. What it never takes off is the action object itself, which is probably registered as an ActionListener when it is bound. That entry outlives unbind(). The obvious call, removeActionListener(action), will not work. AbstractButton routes that call to setAction when the listener equals getAction(). Here getAction returns our own action field, so the two methods would call each other until the stack overflows.

So I take the action straight off the inherited listenerList under ActionListener.class, which skips that routing. It has to run before action is set to null, and if the action was never registered the call should do nothing. A test should bind, then unbind, and check that getActionListeners() no longer holds the action, that clicking the item no longer invokes it, and that unbind() returns without a StackOverflowError.